The camera guide screen always opens the camera with beauty mode turned off and always uploads captures to the default matting endpoint. Any screen that launches the guide should be able to choose beauty mode and a different capture URL, without changing the existing default behaviour.

In CameraGuideActivity, when interceptWork is empty, the code calls WXCameraActivity_header.goHereForResult with request code 222, the value 257, a hard-coded false flag and HttpDomainConstants.URL_GET_MATTING. Callers therefore have no way to turn on beauty mode or to send captures to another endpoint. The launching intent is the natural way in, so I read a boolean "IS_BEAUTY" extra that defaults to false and a "captureUrl" string. If the URL is empty or absent (ObjectUtils.isEmpty), I fall back to URL_GET_MATTING. Existing callers that pass neither extra keep exactly today's behaviour.

I am leaving the interceptWork branch alone, because it builds its own call. Request code 222 has to stay as it is, since onActivityResult checks for it. The callers that want the new behaviour need to put these extras on their intents, and I still need to look at those callers. A test should check three cases: no extras gives false plus the matting URL, an empty captureUrl also falls back to the matting URL, and supplied values are passed through unchanged.